The shade guide view works out its copyright and body text colours by reading the current reading style's fields directly by their property names: the background type, the image's colour string, and the solid colour's type, background resource and text resource. The surrounding reading views are moving to reading the style through getter-style accessor calls. I want this view to follow that convention too. The field-to-name mapping should sit in one local place inside the file, so later renames touch only that spot. The colours the view produces should not change.

Today `getCopyRightTextColor` and `getTextColor` both start from `PageStyles.currentStyle`. If `backgroundType` is `BACKGROUND_IMAGE`, they pass `backgroundImage?.color` to `Color.parseColor`. Otherwise they take `backgroundColor`. A `type` of 0 resolves a fixed resource: `R.color.copyright_text` for the copyright text and `R.color.color_9A9A9A` for the body text. Any other type resolves `bgRes` or `textRes`, with 0 as the fallback. The existing comments already point out that the image branch throws on a null or malformed string, and that a null background ends up in the resource branch with id 0. I'm not changing either of those paths in this task.

The work is about vocabulary, not logic. The view should read the style through call-form accessors such as `getCurrentStyle()`, `getBookBackgroundType()` and `getBackgroundImg()`, and the colour fields the same way. I'll keep the names the view uses. Some of them are unclear, like `getFont_color` for the image's `color` and `getFontName` for `textRes`. What matters is that each one returns exactly the field it replaces, so every branch resolves the same value as before.

I'll add the accessors as private extension functions at the bottom of the file, on `PageStyles`, `ShuttleCar`, `ShuttleCar.BackgroundImage` and `ShuttleCar.BackgroundColor`, each a one-line forward to the property. I could instead add members to the style classes. That would push this view's particular names onto every caller, and other views appear to read the same style under different names, so shared members could clash. Keeping the extensions private confines the names to this file and avoids overload ambiguity with whatever helpers the other reading views define. The file already ends with a private extension on `ErrorCodeParser`, so this fits the existing layout. The comparison on `bg?.getType() == 0` still uses a safe call, so the null-background branching stays the same.

The other reading views are being moved to call-form access in the same pass. Their accessors need a separate look so the names resolve there. A test should pin the colour resolution of both helpers in three cases. An image background should give the parsed `color` string. A solid background with type 0 should give the fixed resource for each helper. A non-zero type should give `bgRes` for the copyright colour and `textRes` for the body text. Checking the last case for each helper separately catches any accessor that has been wired to the wrong field.